ChaseTargetGoal no longer compiles, because the entity classes it uses now name things differently. The world is reached as `world`, and positions are `posX`/`posZ`. The goal needs to build again against these names while behaving exactly as it does now, so mobs keep chasing their targets.

Right now the constructor caches the mob's level from `mob.level`. The distance check reads `target.x` and `target.z`, with the target's bounding-box `minY` as the height. The entity classes now call these `world`, `posX` and `posZ`, the same naming seen in the sibling goals, so the old references no longer resolve. The fix is a straight rename. `level = mob.world` keeps the local `level` field as it is. `distanceToSqr` is passed `target.posX`, the same `getBoundingBox().minY`, and `target.posZ`. Nothing in the reach or speed math changes. It stays squared, with `entityReach` built from `mob.width * 2` squared and a `scaleNeeded` of 0.8.

I am not adding a compatibility accessor, because the other goals are being moved over to the new names as well. A test should confirm that the distance is computed from the target's posX, bounding-box minY and posZ, and that the 4- and 15-block speed bands behave as before. The rest of this class still needs a look for any leftover old field names.